Several screens use unclear local and parameter names, such as `i`/`l` in the biller spinner listener and `blndata` for the validation result in ServiceComplaintDescriptionActivity. These names make the code hard to read and review. The names should say what they hold, and behaviour must not change.

In ServiceComplaintDescriptionActivity, the biller spinner's `onItemSelected` callback takes `int i, long l` and passes `i` to `onBillerSelected`. In the submit handler, the Boolean returned by `validateInputs(inputs, mobileNo, description, reason, agentId)` is stored as `blndata`, and that decides whether `submitServiceComplaint` runs. Neither name tells a reader that `i` is the selected position or that `blndata` means the form passed validation. I plan to rename them to `position`, `id` and `valid`. I'm keeping the boxed `Boolean` type so the edit stays a pure rename and the logic does not move.

The same kind of cleanup applies across the app. That includes TransactiondescriptionActivity, FastagFragment, RechargeFragment2 and AddOstaFragment. Parameter names in overridden callbacks do not affect dispatch, so overrides such as `onItemClick` and `onNegativeClick` still bind. No new test is needed. The existing flows should still compile and behave the same.